On the My Trips page, a trip card gives no way to reach a boarding pass that is already stored for one of its segments. Its secondary button offers check-in while check-in is open and no pass exists, and otherwise offers refresh. A traveller who has checked in and holds a pass has to find it some other way. When a pass is stored for a segment of the trip, the card's secondary button should read "boarding pass" and open that segment's passes, as the home screen's trip card already does. This needs a test that runs from app start.

Today TripPageFragment binds each MyTripsCard with a primary button that opens trip details. The secondary button opens check-in only when `trip.isCheckInOpen && !trip.isBoardingPassAvailable`, using `TripCardBinder.openCheckinWebView`. Any other trip falls through to the later branch, which per the class comment is refresh. Nothing on the card surfaces a stored pass. The home trip card already has this path through `TripCardBinder.requestBoardingPass`, so the cleanest fix reuses it and does not build a second way to open passes.

I plan to pick the first segment of `trip.segments` whose `isCheckinAvailable` is true. That flag is probably how a segment reports that a pass is stored for it. When such a segment exists, the button gets the `tx_merciapps_dhp_boarding_pass` label and calls `requestBoardingPass(trip, passSegment, activity)`. This check has to come before the check-in branch. Otherwise a trip with open check-in and a stored pass would still have to fall through the existing negative condition. Putting it first makes the pass take priority, and the check-in and refresh branches stay as they are. If several segments hold passes, only the first one is opened, the same as the home card. The class comment needs updating to list boarding pass, check-in or refresh as the card's options.

In MyTripsTest I want a test that stores a pass through `BoardingPassTestSupport.store`. The pass is keyed by the segment id plus the arrival code ("1HND"), which I believe is the key CheckInManager reads, and it holds passenger "1-44". The test then lists trip ABC123 and asserts the button's label. It clicks the button and asserts that the next started intent targets BoardingPassActivity. Finally it builds that activity from the intent and checks that the first pass's `getPaxID()` is "1-44", proving the right segment's pass arrives. The class Javadoc should mention opening a stored pass.